Tidy up small code-quality warnings in the site creation processor and the related zip delta classes. Iterating zip entries uses a wildcard enumeration plus a manual cast to ZipEntry. One method builds a local variable only to return it. A ZipDeltaUpdater instance is held in a variable called "builder". The goal is cleaner, warning-free code with identical behaviour.

In AbstractCreateProcessor, checkFullVersionZipStructure walks zipFile.entries() through an Enumeration<?> and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the cast is redundant. Declaring the loop variable with that type removes the cast and lets the compiler check the element type. ZipDeltaBuilder.readArchive, ZipDeltaUpdater.readArchive and the two entry loops in Win32CreateProcessor use the same pattern, and I want to fix all of them at once so the codebase stays consistent. I prefer this over suppressing the warnings or keeping the casts, because the typed enumeration is exact and costs nothing.

Two more cleanups in the same file. The existing-site-descriptor read assigns SiteDesc.parse(...) to a local res and then returns it, so I return the expression directly. The try/catch around it stays as it is: any Throwable is still logged via LogUtility.info and null is returned. In the delta-apply helper, the ZipDeltaUpdater instance is named builder, which suggests ZipDeltaBuilder; renaming it to updater removes that confusion. The process call keeps the same arguments. None of this should change behaviour, so no new test is needed. The existing tests that build and apply deltas and check full-version zip structure should still pass unchanged, and a clean compile without unchecked or redundant-cast warnings is the real check.